The screen that lists purchased business services has several small faults. If the network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. If an earlier load showed the empty-state layout, a later successful refresh still leaves it up and the list hidden. Leaving the screen does not cancel a request still in flight. The underline on the check text wipes out the TextView's other paint flags. Recycled rows can show the wrong divider lines. Please make the list behave correctly in each of these cases.

In loadServeList, apiService.getBuyServiceList is subscribed on the io scheduler and observed on the main thread, but the result of subscribe is thrown away. If the user leaves the activity while the request is running, onNext or onError still fires afterward and touches refreshLayout, serveList and the adapter of a destroyed activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy before the status bar is reset. Each load overwrites the field. That should be enough for cancelling the latest load on exit, because a refresh and a load-more rarely overlap. A CompositeSubscription would be tidier if they did, but I don't think it's needed here.

onError only shows the "网络加载出错了!" toast. It never tells the SmartRefreshLayout to stop, so the refresh header or load-more footer stays stuck. isRefresh is already final and captured, so in onError I'll call finishRefresh when isRefresh is true and finishLoadMore otherwise, mirroring how the success path probably finishes. I should check that the success path really uses the same pair, so the two branches stay consistent.

In the refresh success branch, serveList is cleared and refilled, but noDataLayout and refreshLayout visibility are never set back. The empty branch probably hides the list and shows noDataLayout. I still need to confirm that in the elided part. If it does, a later non-empty refresh leaves the user staring at the empty state. Right after filling the list I'll set noDataLayout to GONE and refreshLayout to VISIBLE. The page-size check against 10 stays as it is.

In the view holder, paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the TextView's paint. That includes the anti-alias flag set on the line just before it, and any others the TextView relies on. ORing the flag into getFlags() keeps them. Calling setUnderlineText(true) would also work. I'll go with the OR because it keeps to the flag style already used here.

The divider logic in onBindViewHolder is a real recycling bug. Row 0 only sets xian1Line to INVISIBLE and never touches xian2Line. The last row only hides xian2Line and leaves xian1Line alone. A holder recycled from the last row into position 0 therefore keeps xian2Line hidden. There is one more case: a single-item list is both first and last, yet the else-if means xian2Line is never hidden for it. I'll replace the branching with two independent assignments. xian1Line is hidden exactly when position is 0, and xian2Line exactly when position equals serveList.size() - 1. Every bind then sets both lines explicitly, and the single-item case hides both, which matches the existing comment's intent.

For tests, I want to pin down a few things. A failed refresh and a failed load-more must each end their indicator. An empty load followed by a non-empty refresh must show the list and hide noDataLayout. Destroying the activity mid-request must not deliver callbacks. The check text must keep anti-aliasing while underlined. Binding positions 0, middle and last, including a one-item list and recycled holders, must give the right divider visibility.